The rule that turns an image URL into its cache file name is written out separately in the download code and in two places in the promo banner. If these copies drift apart, downloaded images stop being found and icons show up blank. The rule should be defined once so every caller gets the same name.

Right now the download path in AdConfigApplication builds the cache path as imageCacheDir plus "img-" plus a hash. It hashes the text after the last slash when lastIndexOf('/') is greater than 0, and otherwise hashes the whole URL. AppPromoBanner repeats that same logic in two places before calling AppUtils.loadImage. Nothing checks that the writer and the readers agree. One wrong edit in either file would leave images downloaded under a name the banner never looks for. I'll add a single helper, AppUtils.cacheName(url), and have all three sites use it. AppUtils already holds loadImage, so the naming rule fits there too. After that the unused Bitmap import in the banner can go.

The helper has to match the current names exactly, or images already on disk would be missed. That means the "img-" prefix and String.hashCode, which can be negative. A slash at index 0, or no slash at all, still hashes the full URL. URLs that share a file name still share one cache file. The null and empty checks stay with the download caller. The banner only reads adItem.imageUrl inside a try block, so it's worth checking what the helper does with a null URL. A test should pin down three cases: a URL ending in "/icon.png" gives "img-" plus the hash of "icon.png", a URL with no slash hashes the whole string, and a leading slash at index 0 does the same.